Across the codebase, including TCXmlUtil, there are leftover explicit casts on values that generics already type: iterator results, typed list elements, toArray results, and even doubled casts. They clutter the code and trigger redundant-cast warnings. Remove them without changing behavior.

In TCXmlUtil, the loop over keySet casts each i.next() to String even though the iterator is an Iterator<String>. The loop over a list of Property casts i.next() to Property although it iterates an Iterator<Property>. When filling the temps array, each element of xmlStep.getTemperature() is cast to Double. These casts do nothing except add noise and compiler warnings. The temperature list is probably already a generic List<Double>, so dropping the cast leaves the same auto-unboxing into double[]. A null element would still throw on unboxing, as it does now.

I'm only deleting casts that the declared types make redundant. I'm keeping casts that narrow Object, such as a settings map get or an instanceof branch, because those are required. The same sweep covers the other classes, including the doubled (String)(String) casts. A compile with no new errors and unchanged XML round-trip tests is enough to confirm nothing changed at runtime.